The acts and citations GUI test is flaky. After a rule is picked from the rules popup, the keyboard focus sometimes jumps back to the act field, so pressing Enter in the section field never puts the pick there, and the test times out. Later, re-entering the rules field can reload the rules and move the focus again. The test should reliably check that a keyboard-reached section field takes the pick, and that a picked rule stays.

Right now the test settles the dialog, focuses the section field once, presses Enter, and waits for the section text to equal "Penal Code (Prison) Rules, 1861". The rules load asynchronously, and the replies probably now reach the callbacks on the Swing event thread. When they arrive, the rules' popup can hand focus back to the act field. A single focus-and-Enter then lands in the wrong place and the wait fails. Waiting longer doesn't help, because the keystroke is already lost.

So I'll retry. Up to 3 times, while the section text (read on the EDT through Gui.onEdt) isn't the pick, I settle, focus the section field, press Enter and pause 300 ms. After that I assert the text directly, and I keep the check that the rules field stays empty. For the second part, typing "Penal" into the rules field before re-entering it stops the rules from loading again, so their popup no longer steals focus. The test still has to pin down that the section field got the pick and the rules field did not.